GrillNickNameActivity no longer builds. BaseActivity has moved to the com.landevo.app.burger.supers package, and the shared GarrerixDialog now takes different parameter names. The nickname-failure dialog needs to compile again and must still return the user to the finish line when they tap OK.

The activity still imports BaseActivity from com.landevo.app.supers, but other pairing screens already take it from com.landevo.app.burger.supers, so the old import no longer resolves. In the nickname-failure path, GarrerixDialog is called with message, positiveTextButton and onPositiveClick. Elsewhere the same dialog now takes body, buttonTitle and buttonCallback, plus secondaryButtonTitle and secondaryButtonCallback for a second button. The old names probably break this call.

I'm going to point the import at the new package and rename the three arguments. I'm not changing any behaviour. The title stays nickname_failed, the body text stays nickname_failed_body, the button label stays dialog_ok, and the callback still calls gotoFinishLine() and then dismisses. The dialog is only built when GarrerixApplication.instance.currentActivity is non-null, and that check stays as it is. A test should confirm that tapping the button runs gotoFinishLine and closes the dialog.